When code collecting the login flow throws while handling a result, the failure is reported as a login failure, or the flow breaks with an unrelated error, and the real exception is hidden. Only the login call's own failures should become error results. Exceptions raised by the collector should pass through unchanged.

Right now `LoginFlow` emits a loading result, then calls `ApiService.getInstance().login` and emits its success or error result from inside the `try`. `catch (e: Exception)` wraps those `emit` calls. If the downstream collector throws while handling the emitted value, that exception comes back through `emit`. My catch then logs it as "登录失败" and calls `emit` a second time. That breaks the flow's exception-transparency rule. The caller probably sees an IllegalStateException instead of its own error, and the real cause is lost.

My fix is to make the `try` an expression that only produces an `ApiResult<LoginResponse>`, then call `emit` once after it. I could use the `.catch` operator instead, but that restructures the flow. Computing the value first keeps every message and branch as it is: a null response still gives "服务器响应解析失败", and a null exception message still falls back to "登录失败". The explicit type is needed so the fold branches and the catch branch unify. A test should check that a collector throwing on the success result gets its own exception back and that no second emission happens. It should also check that the normal paths still emit loading followed by exactly one result.